The auto-scrolling banner keeps a separate flag saying whether auto-scroll is on, alongside the scheduled callback that already carries that state. The two can drift apart and the code is harder to follow. Auto-scroll should be on exactly when a step is scheduled.

Right now `startAutoScroll` calls `stopAutoScroll`, sets `autoScrolling` to true and posts `this` after `interval`. `stopAutoScroll` clears the flag and calls `removeCallbacks(this)`. `run()` then refuses to advance when the flag is false. Since stopping already removes the pending callback, the flag mostly repeats what the message queue knows. It also means any other path that schedules or calls `run()` without going through `startAutoScroll` is silently ignored. I drop the field and let the callback be the single source of truth. `run()` keeps its real guards: fewer than two sliders, or reaching the end when `infinite` is off.

Before relying on this, I still need to check whether `run()` re-posts itself, and whether touch or page-state handling elsewhere in the class schedules it. Any such path will now advance the pager where it was blocked before. A test should pin down three things. Nothing advances after `stopAutoScroll`. One step happens after the interval following `startAutoScroll`. Calling start twice doesn't double the rate.